Many Robolectric tests each open with the same reflective snippet that points ARouter's private static context at the current test's Application. ARouter otherwise keeps the Application from the first test in the JVM. Routing should work in every test without each test carrying this fragile copy.

Right now each affected test, including this position record test with ActId 102, uses reflection to grab `mContext` on `com.alibaba.android.arouter.launcher._ARouter` and set it to `BaseApplication.getInstance()`. Some do this inside the test method, some in setup, and a couple through a dedicated `@Before` method. It is needed because Robolectric builds a fresh Application for each test, while ARouter's static field still holds the first one. Navigation launched from a later test would then start from a dead Application. Copying the fix into every test is brittle, since a new routing test that forgets it fails only when it runs after another test.

I want the reset done once, in a shared spot that probably runs before every test's Application is in use. Then each test can drop its own copy, along with the `Field` and `Before` imports that nothing uses anymore. That shared hook still needs a look to confirm it runs before any route is built. This test should still prove that tapping "more" opens the full record list, and it has to hold when it runs after other tests in the same JVM.